PlayerState has a field named for fullscreen, but it actually marks that the player has been torn down so that later events are ignored. The name misleads anyone reading or touching it. Separately, the parameter of setHidden is misnamed as loading. Both names should say what they mean.

Today VideoViewProxy sets state.fullscreen to true when the player is destroyed. With that flag true, PlayerView.onEvent and onObjectEvent return false at once. prepareVideo and the ready path in PlayerView set it back to false. None of those uses has anything to do with fullscreen display, so the name suggests the wrong meaning. Someone could easily bind real fullscreen UI to it and silently block event handling. I'm renaming it to destroyed rather than adding a second flag, because a second flag would leave the misleading one in place. Every reader and writer has to move together: the destroy path and the reset in VideoViewProxy, and both guards plus the ready branch in PlayerView. The comment in VideoViewProxy changes with them.

In setHidden, the parameter is called loading while it actually sets hidden. The javadoc even has to warn about that. I'll rename the parameter to hidden and simplify the comment. Behaviour stays identical: notifyProgressListeners runs only when hidden becomes false. A test should check that events are ignored after destroy and handled again after prepareVideo. It should also check that setHidden(false) notifies progress listeners and setHidden(true) does not.